The daily reimbursement bill generate test needs to keep passing now that generating a bill can run registered after-create expense-entry hooks. Those hooks touch the invoice entry's istrans field, so the test's in-memory data must know that field exists.

Today the test feeds HostRunner a data map whose records section holds org, user, bill settings, invoice types, merge rules and a default field mapping. Nothing describes the fields of er_dailyreimbursebill. A new test elsewhere registers an IAfterCreateExpenseItemEntryService through er_invoicecloudprovider and expects generation to tick istrans on a vehicle row. So CosmicDailyReimburseBillGenerateAction probably now reaches a hook that reads or writes invoiceentry.istrans. Without a declaration of that field, the memory store probably cannot resolve it, and this older test would fail for reasons unrelated to what it checks.

I would rather declare the field in the test data than strip the hook out of the test path, because the action should run the same way it does in production. I add a fields section beside records that gives er_dailyreimbursebill an invoiceentry.istrans of type text, and I comment it as the hook's field so nobody removes it as noise. Whether text is the right type for what is really a boolean flag still needs a look against how the store handles that type. The assertions on the result map stay as they are.